The lazy-list content lambda hands its work to `sg.i_2.k`, a name that says nothing about what it does. That same opaque name also stands in for unrelated font-callback and Lottie code, so nobody can tell what is called. The call should name the lazy list layout it actually invokes.

Right now `ContentLambda.invoke` builds the changed flags with `updateChangedFlags`, reads `defaults`, and forwards every captured field to `sg.i_2.k`. Judging by the parameters (modifier, list state, content padding, reverse layout, orientation, fling behavior, scroll enablement, beyond-bounds count, arrangements, alignments, content and the composer flags), that is the lazy list composable. The trouble is that `sg.i_2` is overloaded. Elsewhere the same name is a font retrieval callback with `N` and `O`, and a holder for Lottie's shared `l`/`m` fields. So reading the call tells you nothing.

I'll point the call at `androidx.compose.foundation.lazy.LazyListKt.LazyList` with exactly the same arguments in the same order, and leave the flag computation alone. A local alias would hide the confusion instead of fixing it. That target still needs a look: its signature must take these seventeen arguments, including the three int flag words, in this order. Because the font and Lottie call sites are moving off `sg.i_2` at the same time, any other references to it probably need the same treatment. A compile plus a composition test that the list renders and scrolls as before is enough to pin down the behaviour.